The upload code imports `UploadCallback` under the alias `ErrorCallback`, and other classes under aliases such as `ResultCallback` and `UrlValidator`. These names are misleading. The callback reports success and progress as well as errors, and `FileUtils` does not validate URLs. The real type names should be used so readers and search tools find the actual classes.

In `UploadListener`, `errorCallback` is typed as `ErrorCallback`, which is an import alias for `app.upload.callback.UploadCallback`. The sibling listeners, `S3TransferListener` and `OssUploadCallback`, use the same alias for their `emitter`. `UploadParam` builds an anonymous `ErrorCallback` that overrides `onSuccess`. It also creates a `SyncUploadCallback` under the alias `ResultCallback`. `AliOSSUploadManager` calls `FileUtils.getFileLength` through the alias `UrlValidator`. None of these aliases change behaviour. They only make the callback look error-only and the file utility look like a URL checker.

I'll drop the aliases and import the real names rather than rename the underlying classes. The types live in another package, and renaming them would ripple further than this cleanup needs to. In this file that means changing only the import and the parameter type. I'll keep the property name `errorCallback` so that callers using it are unaffected.

The other upload files need the same edit. Remaining alias uses elsewhere still need a search. Nothing new needs testing; the build compiling is the real check.